In this activity, repeatedly pausing and resuming the countdown, or starting it again, can leave more than one timer running at once. The progress display then jumps or the countdown finishes early. Only one countdown should be active at any time, so the timer behaves predictably.

Right now, the resume path in the click handler declares a local CountDownTimer named mCountdown. The initial countdown that uses duration * 1000 also builds its own local mCountdown. Nothing keeps a reference to either one afterwards. Each timer stops only when it notices isPaused or isCanceled on a later tick. If resume runs again before an older timer reaches that check, several timers tick together and each writes timeRemaining and the UI. The flags are probably reset before an older timer ever sees them.

I'll promote mCountdown to a field. Before the resume path creates a new timer, it cancels any existing one. The initial countdown assigns to the same field, so a later resume also stops that one. The flag checks in onTick stay as they are. Other activities with the same start/resume pattern need the same treatment. A test should pause and resume quickly several times and check that timeRemaining decreases steadily from a single source and that finish runs only once.